A blaze burner keeps its custom heat tier after its special fuel burns out, as long as it is still burning normal fuel. The tier should be dropped as soon as the special fuel is gone, so an ordinary fuel cannot carry the boosted heat forward.

The tick injection in the burner mixin currently clears createextendedstorage$customHeatTier only when remainingBurnTime is zero or below and activeFuel is NONE. A burner that moves from special fuel onto normal fuel therefore keeps the custom tier for the whole normal burn, because the fuel type is no longer NONE. The real cause is that the condition tracks "out of fuel" when the tier really belongs to the special fuel. I am making it depend on fuel type alone: if the tier is set and activeFuel is not SPECIAL, reset it to 0 and call notifyUpdate. I drop the burn-time check because fuel type decides whether the tier still applies.

The test should keep showing that the saved tier survives read and the first tick, so both values are still 2. It should then show that after the special fuel ends, the burner is on normal fuel, the tier is 0, and feeding a cake works again. I am renaming the test to match.